The form-lines test presses the line's add button with a raw performClick. That fires even when no user could see or reach the button, so the test can pass while the real screen is broken. Rows should be added only by a tap a user could actually make.

Right now FormLinesTest reads the LinesBean from addIv's tag and checks that its class code is "ImageProgressEeportLine". It then calls addIv.performClick() twice, waiting for fragmentDatasMap to hold one row for that line and then two. performClick ignores whether the view is on screen, so these steps do not prove a user could add rows. The other tests are moving to AppTestSupport.tap. From how those tests use it, it probably checks that the view is shown before it clicks, and it is used on image buttons and rows as well as on text.

I'll replace both calls with AppTestSupport.tap(addIv) and keep the waits exactly as they are. MeTestSupport.tapField covers hint-only text fields, which tap's text check does not see. That doesn't fit here, because addIv is an icon. If tap rejects it because the icon is hidden or not yet laid out, that is a real finding about the form, and I should not work around it. The test should still pin down that the row count goes from one to two after the two taps.